The Alipay withdraw dialog no longer builds against the rest of the project. Several helpers it depends on now live in different packages or under different names: the click-throttling helper, the withdraw reward manager and the string formatting utility. The dialog also still reads layouts, ids and strings through an older resource holder instead of the app's generated resources. The dialog should compile again and behave exactly as before. That means the same layout, texts, close and confirm buttons, quota and balance toasts, and withdraw request. It should be aligned with the sibling reward screens that already use the new locations.

Right now `srb7` imports `wmcfdxf3` from `com.alipay.sdk.m.ui4`, `ujn6` from `com.alipay.sdk.m.earn`, `xla0` from `com.alipay.sdk.m.reward4`, `ged1` from `com.alipay.sdk.tid`, and `pyhwawfldv3` from `com.alipay.sdk.privacy`. Every layout, view id and string goes through `pyhwawfldv3`. That covers `setContentView` with `dialog_alipay_withdraw`, the `tv_content`, `btn_positive` and `iv_close` lookups, and strings like `already_withdraw_n_yuan_to_alipay`, `alipay_max_withdraw_5_yuan`, `continue_earn_money`, `withdraw_right_now`, `common_alipay`, `common_quota`, `common_balance` and `get_reward`. Formatting of the withdrawn amount goes through `xla0.format`.

The reason it breaks is that these dependencies have moved. The neighbouring screens I'm touching at the same time already pull `wmcfdxf3` from `com.alipay.sdk.m.l0`, `ujn6` from `com.alipay.sdk.m.s`, and the formatter as `JsonUtils` in `com.alipay.sdk.m.reward4`. They read resources from `vch.qqf.image.R`. `srb7` is still on the old names, so it won't resolve. The fix is to point the imports at the new packages and swap every `pyhwawfldv3.layout/id/string` reference for the matching `R` member. The resource names themselves stay the same.

I could have kept a thin forwarding class under the old name and package, so call sites stay untouched. The other screens, though, are switching directly to `R` and the new helpers. A shim would leave two ways to reach the same resources and hide the move. Referencing `R` directly also means a missing resource fails at compile time, not at some indirection. So I'm going with the direct switch, the same way the sibling files do it.

The `ged1` import from `com.alipay.sdk.tid` goes away, while `srb7` still extends `ged1`. One of the sibling dialogs now imports `ged1` from `com.alipay.sdk.m.m`. I need to check how `ged1` resolves here without an explicit import. Probably it shares this class's package, but that needs a look before I rely on it. The `jtebrndqw7`, `pggioimbmg9`, `clkis4`, `RiskControl`, `DecodeTextView`, `DeviceInfo`, `ToastUtil` and `WalletManager` imports are left alone. Any other callers of the old `wmcfdxf3`, `ujn6`, `xla0` or `pyhwawfldv3` locations elsewhere in the project probably need the same treatment, since those old packages are going away.

Behaviour has to stay identical. When `mRewardCoin` is greater than 0, the content shows the withdrawn text formatted with `mRewardCoin / 10000.0f`, and the button shows "continue earning". Otherwise the max-withdraw string is shown with a bold span over its last two characters, from `tmp.length() - 2` to the end, and the button reads "withdraw now". The span math only works if that string has at least two characters, and that doesn't change with a resource rename. In the confirm path, `remain == 0` still toasts the quota text. A wallet balance below `mWithdrawModel.coin` still toasts the balance text joined with the reward text. `withdraw` still builds `clkis4` from the decoded `common_alipay` account, the amount, the bind platform, and the additional flag or an empty string.

For verification, the first check is simply that the module compiles with no references left to the old packages. Beyond that, a test should pin down a few things. With a positive reward extra, the content equals the decoded template formatted through `JsonUtils.format` with the coin value divided by 10000. With no reward, the bold span covers exactly the last two characters. `remain == 0` and an insufficient balance each produce their toast and return before any request is sent. Tapping `iv_close` finishes the activity.